The account's bulk sync already reports whether the account is offered the move to the new encryption, but the app drops that answer and keeps only the team. The offer should be recorded locally on every profile and bulk sync, so the main screen can open the new-crypto flow for accounts that have it.

Right now startProfileAndBulkSync calls client.syncProfileAndBulk() and keeps only its team. It returns early when the result or the team is null, then writes the team name and id to TermiusStorage. BulkAccountResponse now carries newCryptoMigrationAvailable, which defaults to false when the field is absent. So I need to keep the whole response and store that flag before handling the team. A user with no team is the common case, and the flag has to be saved for them too, so the team null-check must come after the flag is written. When the call itself fails, I still return without touching storage, so an earlier value survives a failed sync.

I write the flag every time, false included. That way an offer the server withdraws is cleared locally as well. The new-crypto activity test covers this end to end: it runs startProfileAndBulkSync().get() for an account the server offers the move to, then checks that the main screen starts NewCryptoActivity from the in-app message.